On the splash guide, the perform button on the first two pages does nothing when tapped. Only the third page reacts. Tapping it on each page should move the guide forward one page, and on the last page it should open the main screen, so users can step through the guide.

Right now SplashActivity inflates three guide pages. It attaches `this` as click listener only to the iv_splash_perform found in view3, and the comment says only the third page is wired up. The first two pages have a button with the same id, but it has no listener, so taps there are ignored. I want the same listener on view1's and view2's perform buttons. Then onClick can decide what to do: advance the ViewPager on the earlier pages, and on the last page go to MainActivity. I still need to check that onClick really makes that decision. Going by the current item is probably the simplest way, rather than adding a separate listener class for each page.

A test should start SplashActivity and tap the perform button on pages 0 and 1. For each tap it should check that the pager advances and that no activity is started. On page 2 a tap should launch MainActivity. It should also check that a second launch of the splash finishes straight away and forwards to MainActivity.